The hand-written Parcel constructor in CartProductUiModel, like the one in CartProductPriceUiModel, still reads nested models through their CREATOR companion fields. For the nested types that now rely on kotlinx.parcelize, that access probably no longer resolves cleanly. Nested product and category data must still restore correctly from a Parcel.

Right now the secondary constructor reads fields in order. For the nullable ProductUiModel and CategoryUiModel it first reads an int flag: zero means null, anything else means call that type's CREATOR.createFromParcel. The price list is read as a size followed by that many CartProductPriceUiModel.CREATOR reads. The nested product and category models are probably @Parcelize classes now. For those, the plugin-generated CREATOR is awkward or impossible to reference from Kotlin source, so the direct field access is what breaks.

The supported route is kotlinx.parcelize.parcelableCreator<T>(). It returns that creator without naming the static field in source, so I use it for ProductUiModel and CategoryUiModel. CartProductPriceUiModel keeps its own CREATOR because it still writes its Parcelable by hand. The sibling price model needs the same switch for its price, color and size children.

The flag checks and read order must stay exactly as they are. Otherwise reading drifts away from what writeToParcel writes. A round-trip test should pin this down: write the model to a Parcel and read it back, once with the nested product and category present and once with them null, and check the result equals the original.